The game chooser screen's code is hard to read because of odd and noisy local names. The Loco card field is named `lococvCard`, which looks like a typo. The Firebase emergency-URL listener copies its value through a temporary variable for no reason. The deep-link check at the end of `onCreate` keeps unused locals with unclear names like `intentdeeplink`, `actionsvc` and `datasvc`. I want these names cleaned up and the dead locals removed so the activity reads plainly, with no change in behaviour: clicks, the emergency menu item and deep-link logging all work as they do today.

In `GameChoiceActivity`, the card for Loco is held in `lococvCard`. It is bound to `R.id.lococv` and given a click listener that calls `onLocoPressed`. The sibling fields are `baaziCard` and `qurekaCard`, so `locoCard` is the obvious name. I'll rename the field and its two uses. The layout id `R.id.lococv` stays as it is, because renaming it would mean touching the layout XML for no real gain. As far as I can see the field has package visibility, so I still need to check that nothing outside this class refers to `lococvCard`.

In the emergency-URL `ValueEventListener`, `onDataChange` reads `dataSnapshot.getValue(String.class)` into `url` and then assigns that to `emergencyUrl`. Assigning the value directly gives the same result. The comment about a removed node setting the field back to null still holds, because `getValue` returns null in that case and the assignment still happens on every change.

The deep-link block fetches the intent into `intentdeeplink` and reads `actionsvc`, which is never used. It then reads `datasvc` and logs it when it is not null. I'll collapse this to `getIntent().getData()` in a single well-named local, `deepLinkData`, and keep the same null check and `Log.d("tag", ...)` output. Dropping the `getAction()` call has no side effect.

There is no logic change to test beyond the build compiling. A quick manual check should still confirm three things: tapping the Loco card opens Loco, the emergency item still tracks the Firebase value, and launching through a deep link still logs the URI. This fits a broader naming cleanup across the other activities too.